When saving a picture from the save-picture dialog fails, the user gets no feedback. A failed image load stays silent, and so does a failed file copy, which still shows the "saved" toast with a path that does not exist. Failures should show a clear "save failed" message.

Right now the Glide listener's onLoadFailed has only a comment and returns false, so a failed download does nothing visible. In the copy step, a target file named from System.currentTimeMillis() is built under savePath, FileUtils.copy is called, and its result is ignored. The code then toasts "图片已保存～" with the path and calls dismiss(). The comment notes that two saves in the same millisecond target the same name. If copy fails for that reason or any other, such as a missing directory or no space, the user is told a file exists when it does not.

FileUtils.copy appears to return a boolean, though I still need to check that. I'll branch on it: on false, show "图片保存失败" and return early without dismissing, so the user can retry. onLoadFailed shows the same toast and keeps returning false so Glide's default handling is unchanged. I'm not fixing the same-millisecond name collision here, only reporting the failure honestly. Tests should check that a copy returning false gives the failure toast and no success toast, and that the dialog stays open.